The D level's layout needs rework. Today the player starts in the middle of the stem and the finish sits in the middle of the curve. The level should instead start the player on the curve and put the finish at the top of the stem. The letter should also be drawn larger, with a thicker stem and bowl, so it reads better as a D and plays as a proper route.

Right now `createMazeMap` in `Level_D` returns ten rows, each eight characters wide. The stem is two columns of dots, 'p' is at the left edge of the sixth row and 'f' is at the right edge of the fifth row, and the class comment matches that layout. I'm redrawing the letter rather than just swapping the two markers. Swapping alone would leave the thin two-column stem and put the finish mid-stem instead of at the top. So the new grid is twelve rows of nine characters. It has a three-column stem and a wider bowl, with 'p' sitting inside the right side of the curve and 'f' in the top-left row of the stem. I'm also updating the comment to describe the new start and finish.

The things to get right are that every row has the same width including trailing spaces, since the maze loader probably assumes a rectangular map. There must be exactly one 'p' and one 'f', and the finish has to be reachable through the dots. A test should pin down the row count and uniform width, the single start and finish positions, and a walkable path between them. Other levels may need a look if they are meant to share the same letter proportions.